The At Your Service plugin's dependency wiring still narrows the application to the type named GeminiApplication2. That name says nothing about what the type offers and no longer matches the application-services type used elsewhere. The plugin's providers should produce and consume the application-services type instead, so the injection graph stays consistent and compiles against the current application contract.

Right now PluginAtYourServiceModule_GetServiceApplicationFactory implements Provider<GeminiApplication2>. Its get() and the static proxyGetServiceApplication both call module.getServiceApplication with an Application and wrap the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The downstream factories for the AYS service provider, the SDK and the account details provider all take a Provider<GeminiApplication2>. I am moving the whole chain to GeminiApplicationServices. That way the binding this factory produces and the bindings those factories consume keep the same type. If I changed only one side, the graph would not line up.

In this file only the import, the generic type, the two return types and the Javadoc wording change. The constructor, the null check, the message and the use of applicationProvider all stay as they are. PluginAtYourServiceModule.getServiceApplication itself probably also needs to declare the new return type. That method and every other module or component that mentions GeminiApplication2 still need a look. A test should pin down that get() returns whatever the module hands back, typed as GeminiApplicationServices, and that a null result still throws with the same message.